When a method test case leaves the expected result empty, the bean test harness still tries to compare the call's JSON output against that empty expectation. The case then fails or errors even though nothing was asserted. Cases with no expected result should just check that the call succeeds.

In the success branch, once the method returns and no exception class was expected, the code serializes the result with JSON.toJSONString and always passes it to testJson along with expectedRegexExceptionMessageOrJsonResult and the strict flag. When a spreadsheet row leaves that column empty, the expected value is null or blank. Comparing real JSON against it probably fails or throws, so there is no way to write a row that only checks the call succeeds. I will guard the call with StringUtil.isNotBlank, the same check already used for expectedExceptionClassName just above. Whitespace-only values then count as "no expectation" too.

I could make testJson itself tolerate a blank expectation. But testJson is also called directly by tests, and quietly passing on an empty expectation there would hide mistakes. So the decision belongs at the call site. The "exception expected, but success" check still runs first, so blank expectations never hide a missing exception. Tests should confirm two things: a non-blank expectation is still compared, as with the greet call returning "Hello, null", and a mismatch still raises AssertionError.